The first-run guide keeps reappearing on every launch unless the build is a Pinyou build and the phone's shared storage is mounted. The guide should show only once on every phone and every build, so returning users go straight to the home screen.

Right now StartActvity reads the "guidShow" flag from SPUtils and, when it is true, starts GuideActivity. The flag is cleared only inside the SystemConfig.isPinyou branch, and only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. So a non-Pinyou build never clears it, and neither does a phone with unmounted storage. Each launch then counts as a first run. The storage check has nothing to do with a preference stored through SPUtils, so I don't want to keep it as a guard. I'll set guidShow to false right after starting the guide, outside the Pinyou branch. That also lets the Environment import go. The Pinyou promotion block and its try/catch, which protects finish(), stay as they are.

The test should pin the unmounted case. In StartTest I'll set ShadowEnvironment to MEDIA_UNMOUNTED before the first splash. The existing flow should still go guide, then skip to home, and then a later start should go straight home.